The login activity carries dead and misleading code. The info-button click handler builds its coordinate array from two throwaway locals. The download-complete message handler starts a thread whose body does nothing. Both should be cleaned up without changing how the popup or the progress UI behaves.

In onClick for R.id.infoId, the handler declares x and y as 0 and wraps them in an int array. That array is only an output buffer for getLocationInWindow, which overwrites both slots, so the locals add nothing. A plain two-element int array expresses the intent directly. The popup offsets of +68 and +10 stay exactly as they are.

In the handler's case 6, a new Thread with an empty run() is created and started before the progress views are reset. It has no side effects, so it only costs a thread spin-up each time that message arrives. I drop it and keep the downloadprogress text reset and the prg_lay/prg_lay1 visibility changes untouched. This matches the similar cleanup going into ILITStudentActivity and ILITEventLogger. No behaviour should change. A test should simply confirm that the info popup still appears at the same offset and that case 6 still hides both progress layouts.